Names of diagram elements can't be edited directly on the diagram canvas. To rename a class or another labelled element, users have to go through other UI instead of typing over the name where it is drawn. I want in-place text editing. Selecting a labelled element and starting to edit should put an input box at the label's position, with the current text in it. Committing should apply the new name, and cancelling should bring the old one back. Multi-line labels should get a multi-line box. This matters because quick renaming on the diagram is a basic expectation of a UML editor.

Today a DiagramElementView holds a presentation and its model-space width and height. It reports a depth from IJomtPresentation, or 0 for anything else. It has no link to a text-editing component and no object that stands for its label as editable text. The direct-edit machinery is being built elsewhere: an abstract input host, ClassifierVisibility, which places a field or area on the canvas, and EditableTextElement, which tracks the editing state. The view needs to join these to the element tree. I'll give the view an optional editorHost. getEditorHost() returns it if set and otherwise asks the owner when that owner is a DiagramElementView. The host is then set once on the whole-diagram element, and every nested view finds it without being wired up one by one. Elements outside a diagram editor just get null, and callers must allow for that.

The diagram-wide element has no presentation, so I need a protected no-argument constructor for it. For the same reason, getDepth() should fall back to super.getDepth() instead of a hard 0, so that base-class depth rules still apply for non-Jomt presentations. I should still confirm what the base class returns. getTextElement() lazily creates one EditableTextElement per view, only when the presentation is an ILabelPresentation, and sets this view as its owner so the host lookup walks up correctly. Caching matters here: the text element's edit state (saved text, edited text) must survive between calls. getLabel() is an alias.

Tests should check that the host is found from a nested view through its owners and is null without an owner chain. getTextElement() should return the same instance on repeated calls, and null for non-label presentations. The depth fallback is worth checking too. AbstractMultiView's stopEditing and getCurrentElementView are the callers that use this from the view side.